The error screen composables, ErrorView_cd68TDI and MFARetryButton, cast their composer to a runtime type with an unclear name. Readers cannot tell what that type is or why the cast is needed, and the same unclear reference is repeated across other UI files. I want every such cast and import to refer to the runtime's composer implementation under its real, readable name, so the recomposition and skip logic is easier to follow and review. Rendering, skipping behaviour and composite-key handling must stay exactly the same. Only readability should change.

In ErrorView_cd68TDI and MFARetryButton the incoming composer is cast to x_2 in several places. The casts call h(retryEnabled) and g(backgroundColor) to build the changed bitmask. They call S(changedValue and 1, shouldExecute) to decide whether to run the body, and X() and E() around the defaults handling. They also read n together with rememberedValue() to decide whether applyCompositeKeyHash has to run for the outer box, the column and the circle node. All of these go through x_2, which gets its own explicit import next to the androidx.compose.runtime wildcard import.

The trouble is only the name. x_2 says nothing about what it is. From what it does (primitive change checks, the skip decision, the inserting flag) it is clearly the runtime's concrete composer, ComposerImpl. Anyone reading the dirty-bit comments, such as the note that 599186 is 0x92492, or the 146 pattern in MFARetryButton, has to guess what the cast target is. The other UI files have the same casts, ExpandableScheduleStatusCard and ColoredDot among them. So this is one consistent rename across files, not a one-off.

I could add a typealias that maps x_2 to ComposerImpl, or pass calls through a small helper that takes a Composer. A typealias would leave two names for one type and keep the unclear one in use. A helper would add a layer between the generated-style dirty-flag code and the runtime for no gain. Replacing the import and every cast with ComposerImpl directly is the smallest change and says what the code means. I will leave the short method names such as h, g, S and n alone for now. Renaming them depends on what ComposerImpl itself exposes, and that needs a separate look.

There are a few things to check. ComposerImpl has to expose exactly the members used here, h, g, S, X, E, n and rememberedValue, with the same signatures. Otherwise the casts compile against the wrong overloads, or don't compile at all. Because of the androidx.compose.runtime wildcard import, a leftover x_2 reference somewhere might still resolve, so I will search the whole project for remaining uses instead of trusting the compiler alone. In the other files, f(ordinal) is also used for the enum comparison, and it must resolve the same way. Every cast in this file is on either restartComposer or the rawComposer values returned from the updater constructor. Each one has to become ComposerImpl, or the n check in the key-hash branches would still name the old type.

Nothing in the logic moves. shouldExecute still compares changedValue masked with 0x92493 against 599186 in ErrorView_cd68TDI, and masked with 0x93 against 146 in MFARetryButton. The composite key hash is still written only when n is true or the remembered value differs. The other files that need the same edit are the ones making the same casts, ExpandableScheduleStatusCard and ColoredDot among them, and possibly more that still need a search.

A test should pin down behaviour, not names. ErrorView should skip recomposition when every parameter reports unchanged. It should recompose when retryEnabled flips or backgroundColor changes. MFARetryButton should re-run when onRetry changes. The node hierarchy of box, column and circle should be identical on first insertion and on recomposition. The simplest guarantee is that the project compiles with no remaining reference to the old type name and that existing UI tests for these screens behave as before.